The registration code for the description-and-characteristics feature is written against builder, scope, qualifier and factory types that are not Koin's own. Koin's `BeanDefinition`, `KoinDefinition` and `Kind` sit beside helper types whose origin is unclear, so the module cannot be handed a real Koin `Module` and installed. I want `registerDescriptionModule` to take a Koin `Module` and register its three root-scoped factories through Koin's own API. Behaviour must not change: every lookup still builds a new instance, and the named store lookup still matches. Until then the feature cannot be wired into the app's Koin graph.

Right now `registerDescriptionModule` takes a `ModuleBuilder` and builds three definitions by hand: `DescriptionViewModel`, `ProductDetailsUiMapper` and `IntTransformer`. Each block works the same way. It wraps a creator in a `BinaryOperation` lambda that casts the scope to `Scope3`. It takes the root qualifier from `DefinitionRegistry.companion.getRootQualifier()`. It builds a `BeanDefinition` with `Kind.Factory` and an empty secondary-type list, and wraps that in a `FactoryAdapter`. Finally it calls `builder.addFactory` and constructs a `KoinDefinition` that it throws away. The creators read the scope and parameters. `createViewModel` pulls the payload from position 0 and looks up a store under a qualifier built by `QualifiersKt.qualifierOf("DescriptionAndCharacteristics")`.

The problem is a mismatch. `Kind` already comes from `org.koin.core.definition`, and `BeanDefinition` and `KoinDefinition` have Koin's shape. But the module, scope, root-qualifier source, instance factory and qualifier helper are types whose origin is unclear. They are not what Koin exposes, so this file cannot be called with an actual Koin `Module`. The definitions it builds also cannot be indexed by a real Koin module.

I'm keeping the file's hand-built structure and swapping each odd type for its Koin core counterpart one for one. `ModuleBuilder` becomes `Module` and `Scope3` becomes `Scope`. `DefinitionRegistry.companion.getRootQualifier()` becomes `ScopeRegistry.Companion.getRootScopeQualifier()`. `FactoryAdapter` becomes `FactoryInstanceFactory`, and `addFactory` becomes `Module.indexPrimaryType`, which is what Koin's own `factory` DSL does under the hood. The qualifier helper becomes `QualifierKt.named`. I could keep the wrapper types and write adapters around them, but that adds a layer for no gain. Rewriting the whole file in the Kotlin DSL would be a bigger change than needed and would alter a file that otherwise reads fine. A straight substitution keeps each definition's kind, key class, qualifier and creator exactly as they are, and makes the file compile against `org.koin.core` imports in place of the odd types.

Some details must survive the swap. The named qualifier string has to stay exactly "DescriptionAndCharacteristics", or the view model will not find a store registered under it. All three definitions must stay `Kind.Factory` under the root scope qualifier, so each `get` builds a fresh instance. The creators call `$this$factory.get(KClass, null, null)`, which matches Koin's `Scope.get`, so the mapper's lookup of `IntTransformer` should carry over unchanged. The `createDescriptionService` body hands the scope to `ScopeHelper.resolve`, and `createViewModel` goes through `ParamsFactory.of`. I still need to check that those helpers accept a Koin `Scope` now that `Scope3` is gone.

The same pattern appears in sibling registration files for notification settings, smart suggestions and product variations. They need the identical substitution: `Module`, `FactoryInstanceFactory`, `indexPrimaryType`, the root scope qualifier and `named`. Otherwise modules of both kinds end up mixed in one graph. Callers of `registerDescriptionModule` must now pass a Koin `Module`, so I'll look at where it is invoked. The comment in one sibling file that mentions `addFactory` will be stale afterwards and is worth updating.

A test should start Koin with this module plus a stub store definition named "DescriptionAndCharacteristics". It should then check four things. `IntTransformer` resolves to a `DefaultIntTransformer`. `ProductDetailsUiMapper` resolves, and two lookups give different instances. `DescriptionViewModel` resolves when the payload is passed as the first parameter. A lookup without that payload fails, showing that position 0 is still what is read. Koin's module verification should also pass, confirming the three definitions are indexed under their primary types.